The generated JSON deserializers create their collections through helper calls with unclear one-letter names, Sets.a() and Maps.b(), and the letters are not the same across files. Readers cannot tell what collection each call returns. Every call site should make plain that it gets a fresh mutable hash set or hash map.

In this deserializer, getJsonFields starts from Sets.a(). It adds the keys from getFieldMap() and then the keys from FbJsonDeserializer.getJsonFields() when that is not null. The comment already says the result must be a fresh, mutable union on every call. buildFieldMap starts from Maps.b() and fills it with reflected fields such as id, name and cover_photo. I cannot tell from the name what Maps.b() is supposed to return, and sibling deserializers reach for Maps.a() or Maps.c() for the same empty map. That reads as inconsistency even if the results are the same. I will use the descriptive factories Sets.newHashSet() and Maps.newHashMap() instead. This is probably a rename at the helper level, so I still need to check that those names exist on the Sets and Maps classes imported here.

The call behaviour must not change. getJsonFields still returns a new mutable set each time, and the map keeps the same keys and values. Other generated deserializers are getting the same substitution. Some of them also rename registration and field-lookup methods, and I should look over the remaining callers for anything left unchanged. A test should pin down that getJsonFields holds id, name and cover_photo plus any base keys. It should also check that two calls return distinct sets that a caller can modify.